The service-desk dialogs talk to their view models through names that differ from screen to screen for the same operation. The calling-card list calls getCallingCards, which reads like a getter but only starts a load whose result arrives through an observer. The session dialogs use loadChannel, loadChannelDetail and fetchChannel for the same channel load, and assign in one place. The goal is one consistent naming scheme across these dialogs, so readers can tell which calls trigger work and which just read state, with no change in behaviour.

In CallingCardListDialog, three places call cardViewModel.getCallingCards with the account from accountProvider, the team id and the channel id: refreshCards, reloadCards, and the first load right after accountProvider is assigned. None of them use a return value, because the list comes back through the observer. The adapter gets its flags through setPermissions, once in onViewCreated with hasViewPermission and showCreateMenu, and again from updatePermissions with hasViewPermission and hasManagePermission when cardAdapter is not null. The problem is naming only: "get" suggests a synchronous read, and setPermissions does not say which permissions it sets. The view models are being renamed together, so this dialog has to follow.

I rename the calls here to fetchCallingCards and setCallPermissions. That matches the fetch verb the session dialogs move to (fetchChannel, fetchChannelList) and the new LiveData names channelData, channelListData and sessionActionData. The arguments and their order stay the same. A shim that keeps the old names would leave two words for one action, which is what this cleanup removes. refreshCards and reloadCards stay separate methods for now, even though they now do the same thing, because merging them would go beyond a rename.

Other places need work too. The view-model and adapter method names have to change, and every other caller of getCallingCards or setPermissions needs a search so nothing is missed. The ordering comments still hold: the observer is registered before the adapter exists, the null check in updatePermissions stays, and accountProvider is assigned before the first fetch. Since behaviour should not change, tests should confirm three things: opening the dialog triggers one load with the same team and channel ids, a refresh triggers another, and the adapter's view and create flags still come from the stored flags and from channelInfo updates.